When a user switches the withdraw screen to 活动奖励 (activity rewards), the amount shown, the insufficient-balance check and the recorded withdrawal should all use the activity-reward balance, not 推广收益 (promotion earnings). Otherwise users may be able to draw more than their activity rewards, or be refused wrongly.

The withdraw screen has two balance tabs. 推广收益 shows settled commissions less what has already been withdrawn, 26.43 for the test user after a 10.00 withdrawal. 活动奖励 should show that user's activity rewards, 5.00. My guess is that the tab switch, or the check behind 确认提现, still reads the promotion balance or records the withdrawal under the default type. The likely cause is that the selected tab is not carried through to the balance check and the submitted request. The simplest fix is to key the displayed amount, the insufficient-balance test and the submitted type on the tab that is selected, rather than adding a separate flow for rewards.

The server side probably needs a look too: it must compare the request against the activity balance and store the withdrawal with type "2". The test should set real_auth_status so the user passes the real-name gate. It then checks that each tab shows its own figure (26.43 and 5.00). On the rewards tab, 6 must be refused with 可提现余额不足 and 5 must go through with 提现申请已提交. The new withdrawal row, second after the existing one, must carry type "2".